When a server returns the ETag response header in a different letter case, the order ETag lookup yields null, and the retry after a stale-ETag failure goes out with a null If-Match value. Header lookups should match names regardless of case, as HTTP intends.

Today the code that wraps a Retrofit call copies every response header name and value into a plain HashMap. Any later lookup, such as `order.getHeaders().get(HEADER_ETAG)` in the retry path, is an exact key match. HTTP header names are case-insensitive, so a server that sends "etag" or "Etag" gives a null there. The code then calls `setCurrentETag` with null, and the retry carries a null If-Match.

I could normalise case at each lookup. That is easy to miss at other call sites. Instead I back the header map with a TreeMap ordered by `String.CASE_INSENSITIVE_ORDER`, so every consumer of the headers gets case-insensitive gets for free. The map type callers see stays `Map<String, String>`. If two names differ only in case, the later put overwrites the earlier one. OkHttp's `get` already returns only the last value for a repeated name, so that is probably fine. The comment by the ETag lookup, which describes the exact-match problem, needs rewording to describe the new behaviour. A test should return a lowercase "etag" header and assert that the retry sends that value as If-Match.